The file-transfer listener wrapper keeps one listener per message ID, and nothing ever removes an entry. Every message that transfers a file leaves its listener in the map for the rest of the wrapper's life, along with anything that listener references. The wrapper should drop a message's listener once that message's transfer has finished successfully. It should keep the listener after a failure so a retry of the same message still reports to it. The class documentation should describe this lifecycle.

Right now each of the four callbacks (transferStarted, transferred, transferFinished, transferFailed) looks up `listeners.get(messageId)` twice: once for the null check and once to call the listener. addListener only ever puts into the map, and its Javadoc says plainly that nothing removes entries. So the map grows by one entry per message ID and never shrinks. Listeners probably hold references to UI or other state, so those objects stay reachable long after the transfer is over.

The natural release point is transferFinished. After it fires, that message ID should get no more callbacks, so I can make that lookup a `listeners.remove(messageId)`. The removed value is the listener, so a single call both fetches and clears the entry. transferFailed is different. A failed transfer can be retried, and the retry's callbacks should still reach the listener the caller registered. So failure keeps using get. I'm not adding a separate removeListener call, because that would push cleanup onto every caller when the wrapper already knows when a transfer ends. While I'm in the callbacks, I'll read the listener into a local once. That avoids the double lookup, and with it the case where a concurrent change to the map sits between the check and the call.

Edge cases: if a failed message is never retried, its entry still stays, which matches the stated rule. A late transferred or transferFinished that arrives after removal is now silently ignored. I'll update the addListener Javadoc to describe the lifecycle.

A test should check three things. After transferFinished, later callbacks for that ID don't reach the listener. After transferFailed, later callbacks do reach it. Registering a listener again for the same ID still replaces the earlier one.